TableCaptainPlayerResponse has moved out of the `objects.response` package into the `object.response` package. This file still imports it from the old location, so it no longer compiles against the relocated class. It needs to point at the new package so the build works again.

This file imports TableCaptainPlayerResponse from com.braridor.pokeratlasmobile.objects.response. The class now lives under com.braridor.pokeratlasmobile.object.response, and the other callers move their imports the same way, including UserManager's Java import. `object` is a hard keyword in Kotlin, so the package segment has to be escaped with backticks in a Kotlin import. The Java files can write it plainly. I only repoint this one import. PromotionsLookupResponse, PromotionUsageType and the other siblings stay on the `objects` path because only specific classes are being moved. A blanket rename of the package would be wrong.

There is no behaviour to test here. The check is that the module compiles. It is also worth searching the project for any leftover `objects.response.TableCaptainPlayerResponse` references, since a single missed import breaks the build. Usages of the class in this file need no change, because only its package is different.